Stopping the log collector should be a one-time action. Today, calling stopCollector a second time still works on the old service binding: it resumes logging on a service that is no longer bound and unbinds again. Once stopped, further stop calls should do nothing.

Today stopCollector checks only whether the static serviceConnection is non-null. It calls suspendLogging(false), then unbindService, but it never clears the field. A second stop therefore repeats both calls on a connection that is already unbound. unbindService on a connection that is no longer registered probably throws. The repeated suspend(false) also matters more now, because in the collector it no longer just flushes: it closes the writer and reopens the file in append mode. The simplest fix is to set serviceConnection to null right after unbinding. The existing null check then covers both "never started" and "already stopped". I see no reason to add a separate stopped flag, since a second piece of state could drift out of sync with the field.

The field is static and shared by all Logger instances, so one stop clears it for everyone. That matches the documented rule that only the latest binding receives posts, and I'll update that comment and the stopCollector doc. A later startCollector should simply install a fresh connection, though that path still needs a look. Concurrent stop calls are not guarded and also deserve a check. A test should pin down three things. Two stops call suspend and unbind exactly once. A stop before any start does nothing. A start, stop, start, stop sequence binds and unbinds cleanly each time.